EnableB2MService and DisableB2MService always return a "could not" failure message, even when binding to the MX service succeeds. Only an exception changes the text. Callers cannot tell success from failure, so a successful bind should report that the request went through.

Right now EnableB2MService sets res to "Counld not Enable B2M service", records the op through MXFrameworkService.getMxServiceInstance, then calls BindMX() and throws away its result. The existing comment even says the text comes back whether or not binding succeeds. DisableB2MService does the same with the DISABLEB2M op. The only other outcome is an exception message. Since BindMX() already returns a boolean, I can branch on it and set a distinct message when it is true.

I'll word the success text as "requested" rather than "enabled" or "disabled". A true bind only means the connection was started; the MX response is handled and logged later in onServiceConnected, so this method can't claim the operation finished. The failure default stays the same and exceptions still replace it, so I only need to fix the comment. Tests should cover three cases for each method: BindMX returning true gives the "requested" text, false gives the unchanged failure text, and a throw gives the exception's message.